The settings class called AppConfig2 has a name that says nothing about what it holds. It keeps account-related state: the server type, the guest password and account, the role and mode, and whether defence and login are enabled. It should be renamed to say so, and every caller and test should follow, so readers know what it is for.

Today AppConfig2 sits beside AppConfig and reads like an overflow bucket. Its own doc comment calls it "more of the app's settings". In practice callers use it for account concerns. LocalMgtFragment reads getRole and getMode to decide row visibility. GuestLoginPresenter stores guestPassword and guestAccount. The device adapters and binders gate arming on isDefenceEnabled. BaseQrCodeActivity checks isLoggedIn. I am renaming the class to AccountConfig rather than folding it into AppConfig, which would make that class bigger and mix concerns. The rename keeps behaviour the same: same items, same keys such as "server_type", same singleton instance.

The work is mechanical but it spreads widely. That covers the class file, imports in Java and Kotlin, the fully qualified use in StartApp, and doc references in PermissionRules and LocalMgtFragment. It also covers tests such as LocalMgtFragmentTest and VisitorActivitiesTest, which set serverType to 4; LocalMgtFragmentTest also checks the guest role and password. Other callers probably exist, so I need a project-wide search for the old name. The existing tests should pass unchanged apart from the name.